The message model is being unified so that each message exposes one canonical local id, type, destination chatroom and payload field. The voice-cell refresh still matches the playing message by the old local-id field. It should match on the canonical id, so the play/pause icon keeps landing on the right voice or audio cell.

Right now the media cell refresh compares `VoiceMessagePlayer.getInstance().getCurrentMessage().localMessageId` with `cell.message.localMessageId`. It gives the play/pause icon only when they match and the cell's `msgType` is "msgVoice" or "msgAudio". Every other cell takes the per-type branch. The message model is moving to one set of names. Elsewhere `localMessageId` and `localId` become `id`, `chatroomId` and `recipientId` become `to`, and `messageType` becomes `msgType`. So this comparison has to use `id` on both sides, or it will probably stop compiling or keep reading a stale field.

I keep the logic exactly as it is. The equality test, the msgType check and the bind-first path when `cell.boundMedia` is null all stay unchanged. Only the field names change. The download task already compares `player.getCurrentMessage().id` with `message.id` for voice playback restart, and the two places must agree. A test should pin down that only the cell whose message `id` equals the player's current message gets the icon, and only when it is voice or audio. A cell of another type with a matching `id` should still take the per-type branch.